The injection factories, such as LeaderboardFactory, implement Dagger's Factory as a raw type. Each get() method then has to cast its result by hand. This causes raw-type and unchecked warnings and loses compile-time checking of the provided types. Each factory should declare the type it provides.

Right now LeaderboardFactory implements the raw Factory interface. Its get() is declared to return LeaderboardController, and it wraps ActivityModule.createLeaderboard(provider.get()) in Preconditions.checkNotNull with an explicit (LeaderboardController) cast. The cast is only there because nothing ties the factory to its type. If the module method's return type ever drifted, the mismatch would surface at runtime, not at compile time.

I'll parameterize it as Factory<LeaderboardController> and drop the cast. checkNotNull's generic signature will then carry the type through. The null check and its message stay exactly as they are. The same pattern needs fixing in the sibling factories: VmNameFactory, AudioServiceFactory, PageSourceFactory, TrackerFactory and the others. Each should be parameterized with its own get() return type, for example Sounds, PageService or Token, rather than the provider's type. A compile with raw-type warnings enabled is the main check. A test should confirm that get() still returns the module's object and still throws on null.